When the app is first opened after a Play Store install referrer that names a station, the station does not play. The deep link is resolved during the screen's onCreate, and the answer can arrive before the screen listens for it, so it is lost. The referred station should play once on that first start, and not again on later starts.

Today NextRadioAndroid.onPlayStationWithDeepLinkUrl posts a plain NRDeepLinkStationInfoEvent. StationsActivity receives it in NRDeepLinkStationEventAvailable, which calls DeepLinkHelper.playDeepLinkSearchedStation. The launch asks for the deep link in onCreate, but the activity probably registers with EventBus only in onStart. If the lookup answers before then, nobody is subscribed and the event is dropped. I could move registration earlier or delay the request, but that ties the fix to lifecycle timing. Making the event sticky is simpler: the SDK posts it with postSticky, and the subscriber is marked sticky = true, so it gets the last event as soon as it registers.

A sticky event would replay on every later onStart, for example after coming back from another screen, and play the station again. So the handler calls removeStickyEvent before it plays, which means it plays exactly once. The test should run a real referrer install against a stub station server, start StationsActivity, and check that the station plays on that first start and is not replayed after a restart.